SurfaceManagerShutdownLambda extends the project's own SuspendLambdaBase rather than the Kotlin runtime's suspend-lambda type. Its constructors pass the continuation through untyped, and its invokeSuspend takes a bare Any? instead of a Result. The class should plug into the standard coroutine machinery like any other suspend lambda. It must accept typed continuations, be resumed with a proper Result, and compile against the standard library. Both behaviours have to stay the same: kind 0 closes the graph, stops the surface manager and waits for the stop signal, and kind 1 only sets the controller's enabled flag.

Right now the class inherits from SuspendLambdaBase with arity 2. It hands its CoroutineContinuation straight to super and overrides invokeSuspend(result: Any?). Its invoke dispatches on kind, calls create, and then calls invokeSuspend(Unit) on the fresh instance. For kind 1 it throws the return value away and returns Unit. None of this lines up with the runtime's SuspendLambda. That type expects a Continuation<Any?> in its constructor and has invokeSuspend receive a Result<Any?>. So the class cannot take part in normal resumption, and I am moving it onto the real base. Other suspend lambdas in the project get the same treatment: SaveActiveTabContinuation, CounterRateLimitContinuation, SearchSettingsContinuation and MultiStepSuspendLambda.

SuspendLambda sits in kotlin.coroutines.jvm.internal, and the raw value inside Result is internal too. I need a file-level suppression for invisible members and references, for exposing an internal supertype, and for unchecked casts. The alternative is rewriting the state machine as an ordinary suspend lambda. That would change how kind 0 tracks its suspension point, so I keep the hand-written body and only adapt its edges. Both constructors cast the incoming CoroutineContinuation to Continuation<Any?>?. This probably holds at runtime, but whether CoroutineContinuation really is a Continuation still needs a look.

I do not touch the body of invokeSuspend. I rename the parameter to outcome and immediately rebind result from outcome.value. The existing COROUTINE_SUSPENDED checks and any ResultUtils handling then see the same raw value they saw before. If the value is a failure, outcome.value yields the failure wrapper rather than throwing. The body should treat that exactly as it treated the untyped result before. I should confirm this where kind 0 resumes after waiting for the stop signal. In invoke, both branches now pass Result.success(Unit) in place of the bare Unit.

A test should create both kinds through invoke with a scope and a completion. For kind 1, it should check that the controller flag ends up equal to stopping and that Unit comes back. For kind 0, it should check that the call either returns COROUTINE_SUSPENDED and later completes when the stop signal arrives, or completes directly. The graph should be closed in either case.